The confirm-offer adapter keeps the QMUIFloatLayout that holds the per-row stone blocks in a local called `message`. That name suggests a text message rather than a layout container, and it makes the binding code harder to follow. Rename it so it says what it holds, keeping the rendered rows exactly as they are now.

In ComfirmOfferAdapter the view bound from R.id.qmuidemo_floatlayout is held in a local named `message`. That local is used as the parent for inflating each R.layout.storm_message block, with attachToRoot false. It is cleared with removeAllViews because holders are recycled, and each inflated block is appended with addView. The name probably comes from the storm_message layout, but it hides the fact that the variable is the container. I'll call it `floatLayout`, which matches its type and the view it wraps.

This is a pure rename with no behavioural change. The clearing before the loop and the inflate with attachToRoot false followed by a single addView all stay as they are, and so do the existing comments. Each of the variable's uses in this method has to change together. The sibling adapters, OrderDetailListAfterSaleAdapter and OrderDetailListYDAdapter, get the same cleanup, with their locals named after their view ids. There is no logic to pin with a new test. A build, plus a quick check that recycled rows still show only their own stones, is enough.